The OAID providers (ZteProvider, ZteDirectProvider, MsaIdProvider, the Huawei providers and others) all log through a helper named `Log2`. The name says nothing about what it does or which module it belongs to, so it is confusing to read and easy to mistake for something else. The providers should log through a clearly named, OAID-specific logger, and every message and its level should stay the same.

The ZTE provider logs through `Log2`. It logs the reflected manager class, the constructor it finds, any reflection failure at warning level, the retrieved OAID on success, and the exception message on failure. The same pattern of `Log2.i` and `Log2.w` calls, with and without a tag, runs through ZteDirectProvider, PpsOaidProvider, AbstractHuaweiProvider and MsaIdProvider. The only problem is the name. Because the name is meaningless, I rename the logger class rather than wrap it or add a second logger next to it. Keeping both around would only prolong the confusion.

The rename has to be mechanical. Each call keeps its level, its tag argument, and its message text exactly. That includes the single-argument `i(e.getMessage())` calls in the catch blocks, so the renamed class must keep that overload. `e.getMessage()` can be null, so whatever the logger does with a null message today should carry over unchanged. The new import from `com.norrinix.ld.sdk.oaid.log` replaces the old one in every provider. Beyond these providers, the class file itself and every other caller of `Log2` in the project still need to be checked so that nothing still refers to the old name. The build would catch any I miss. I don't expect a new behavioural test to be needed. A test should still confirm that the OAID module compiles and that each provider still logs at the same levels, for example that ZteProvider logs `success:` with the OAID before calling `callback.onSuccess`.